The hand-written ViewModel factory builds CredPayViewModel's dependency chain by calling the per-method generated factory classes of the CredPay DI module. That ties the provider to generated names that can change or vanish, and it reads poorly next to the other cases. The chain should be built from the module's own provider methods, and the resulting use case, repository and API service should stay the same.

For case 4 the factory provider builds CredPayViewModel inside-out. It takes the shared Retrofit from singletonComponent.retrofitProvider, passes it to CredModule_ProvideCredPayApiServiceFactory.provideCredPayApiService, wraps the result with CredModule_ProvideCredPayRepositoryFactory.provideCredPayRepository, and then wraps that with CredModule_ProvideCredPayUseCaseFactory.provideCredPayUseCase. Those three classes are per-method factory wrappers. They are probably generated around CredModule and forward to it, so the provider depends on naming it shouldn't have to know about. Calling CredModule.provideCredPayApiService, provideCredPayRepository and provideCredPayUseCase directly keeps the same nesting and the same Retrofit cast, but binds to the module's real API. I'm keeping the explicit inside-out order rather than reworking the provider into some other injection style, because the surrounding cases are all built by hand and this one should match them.

This only compiles if those methods can be called statically on CredModule. That means it has to be a Kotlin object, or the functions need a companion. CredModule therefore needs a look and possibly a change alongside this. The three old imports collapse to a single CredModule import. A test should check that case 4 still yields a CredPayViewModel wired to a use case that is backed by a repository using the Retrofit-created API service.